The favourites list's item-click handler duplicates, almost line for line, the logic in the search results list that picks a detail screen by the item's tab and builds its title and name extras. The two copies can drift apart, so opening a favourite might one day differ from opening the same plot from search. Both lists should open detail screens the same way from one shared piece of logic.

Right now CollectListActivity's onItemClick takes data.get(position - 1), because the first row is the pull-down header. It switches on the item's "tab". Tabs 1, 3 and 4 open TosellInfoActivity, TransferInfoActivity or ReadyInfoActivity. Each of those prefixes the title with a fixed label, strips its tag from "type", and sets name to "tab1" plus two spaces. Tab 2 opens PppInfoActivity with no prefix. Any other value goes to ResultInfoActivity as a transaction result. It then puts id, name plus "title", and title into a Bundle. QueryListActivity's handler does the same, just with more casts. I'll move that body into a public static helper, QueryListActivity.detailIntent(Context, HashMap), that returns the Intent. It takes a Context instead of an enclosing activity, so the collect list can call it too. Each handler shrinks to one startActivity call. I'm choosing a static method on the existing class over a new utility class because the search list already owns the logic and no other caller is needed yet.

The helper must keep the exact behaviour. Only tabs 1, 3 and 4 get the tab1 prefix, the default branch is still the fallback, and the same string replacements apply. The position-1 offset stays in each caller, not in the helper. A test should check that for each tab value both lists produce the same target activity and the same id, name and title extras.